Several bridge test classes each write a file into the activity's external files folder to act as a file the user has on the device, and each does it in its own slightly different way. One shared way for every test to create such files is wanted, so the setup stays consistent and is not copied around.

Right now LicenseStoreTest has a private deviceFile that takes a String and writes it with Files.writeString. NativeShareTest builds the same File under activity.getExternalFilesDir(null) by hand, once in pick and again in asset, and writes raw bytes with Files.write. These are the same idea with different signatures. I am moving it up into BridgeTestCase as a protected deviceFile(String name, byte[] content) that returns the File. I take bytes rather than a String because the backup picker and the asset copy pass binary content, while text callers can encode it themselves. The licence test's content starts with a BOM, so those callers should encode explicitly with StandardCharsets.UTF_8. That matches the charset Files.writeString uses by default.

In LicenseStoreTest I drop the private helper and encode both of its strings with UTF_8. That class's Files import is probably unused afterwards, so it still needs a look. In NativeShareTest, pick and asset call the shared helper, and asset returns straight from inside the try-with-resources. BridgeTestCase needs java.io.File and java.nio.file.Files imported. No new test is needed. The existing licence-intent and backup-picker tests should pass unchanged.